The comments in PreferenceAdapter refer to methods by names that do not exist in the class: c() for the view-type lookup and f() for holder creation. A reader trying to check that view types and holder classes agree cannot tell which methods are meant. The comments should name the real overridden methods, so the warnings about keeping the two in step stay useful to anyone editing the adapter.

The class comment and two inline comments say the view type "comes from c()" and that the holders are "created in f()". The adapter actually overrides getItemViewType() and onCreateViewHolder(). That matters here because the comments guard a real coupling. onBindViewHolder switches on PreferenceRowKind ordinals and casts the holder to a fixed class, so a mismatch throws ClassCastException. getItemViewType maps types 1 and 2 to 0 (seek bar), 6 to 2 (spinner) and everything else to 1 (switch). A maintainer following the comment has to find the methods it points to, and c() and f() lead nowhere.

I am only renaming the references inside the comments and rewrapping them to fit the line length. No logic changes: the switch, the casts and the PreferenceRowKind.values(6) indexing all stay as they are. Touching behaviour would mean writing tests, and this is a documentation fix. Other comments in the project probably use the same short names. In DrawerPreferenceFragment, for example, "adapter.d()" should read notifyDataSetChanged(), so I'll update that one as well and rewrap a few overlong comment lines in ExtensionFragment. Nothing here needs a new test. A build that still compiles is enough.